Choosing the "vertical" manga reader mode has no effect today. The full-screen viewer still shows one page of a manga work at a time, with a page counter and Previous/Next page buttons. With the vertical mode, a manga work's pages should appear one under another, with no paging controls, so the work can be read by scrolling.

The imageViewer already receives a readerMode, but it never uses it. It always emits a single Image for the current page from the remembered pageState, then the "page / count" text and the Previous page and Next page IconButtons, and ugoira works branch off to UgoiraPlayer. I plan to set a vertical flag only when readerMode is "vertical" and illustType is "manga". A plain illustration, or an ugoira, keeps its current behaviour whatever the setting says. When the flag is set, I emit one Image per page from 0 to pageCount − 1 through IllustDetailScreen.shown, so each page still follows the full-screen quality. I also skip the counter and both paging buttons. The bookmark toggle and close button stay in both modes.

For tests, the shared setup should pin the mode to "paged" so the existing paging tests stay deterministic. A new test opens manga work 2004, switches to "vertical" and presses page 1. The viewer tree should list the images for p0, p1 and p2 in order, directly after ImageViewer. It should contain neither " / 3" nor "Next page", which shows that the paging controls are gone.